On the closed mobilisation checklist screen, the total-count label keeps showing an old number when a freshly loaded first page comes back empty. For example, after changing a filter that matches nothing, the label still shows the previous total. The count should reflect what the server reports for the new query, including zero, so users are not misled.

In the page-load response handler, `total_count_txt` is updated with `totalRecords` only inside the `mobilisationFollowUpModelArrayList.size() > 0` branch. The field comment says the same: the total is kept across pages and shown only when the list is not empty. When a new query starts at `offset == 0` and returns no rows, that branch is skipped, so the label keeps the old number. The fix widens the condition to `size() > 0 || offset == 0`, so a first page always refreshes the label and rebuilds the adapter over the empty list. Later pages keep their current behaviour, which touches the label only when the accumulated list is not empty.

The sibling fragments share this block and need the same condition: MobilisationChecklistOpenFragment2, ClosedStatusFragment, MobilisationChecklistOpenFragmentOld and OpenStausFragment. The field comment also has to be updated. A test should load a non-empty first page, then reload at offset 0 and get no rows. The label should show the new total, and the list should be empty.